Tapping the questionnaire row in Settings opens the survey through the feedback library's helper, not the app's own questionnaire screen. The in-app screen is meant to clear the settings red dot once the survey is sent, and to keep it cleared on later launches. The row should open that screen, loading the same survey address.

Right now the rl_check case in SettingFragment hands the survey address to QuestionnaireUtils.Questionnaire, so the app's WenJuanActivity is never reached. That screen probably holds the logic that hides tv_redPoint after a send. I can't simply call WenJuanActivity.start from the fragment, because start is an instance method. It also writes the address into mUrl on whatever instance it is called on, and then launches a fresh activity that never sees that value. So start becomes static and puts the address into the intent as a "url" extra. onCreate reads that extra into mUrl, when present, before initViews. The fragment can then call it directly, and the QuestionnaireUtils import goes away.

The existing click-through table test expects rl_check to produce the raw address, so that row comes out of the table. A dedicated test should click rl_check and build WenJuanActivity from the started intent. It should assert that the web view's last loaded URL is the survey address. It should then simulate two onLoadResource calls, the load and the reload on sending, and check that tv_redPoint is invisible both now and after a fresh start.